In the space page, reloading the logics list leaves the earlier request running. Every reload starts a new paging collection on the view model's scope, and the old ones keep caching pages and writing into the list state until the screen closes. When the logic id changes, results from a stale logic can overwrite fresh ones, and work and memory pile up with each reload. Only the latest request should ever feed the list.

Today getLogics launches a fresh coroutine on viewModelScope every time it runs. It reads logicId from liveEventState, calls logicsUseCase, applies cachedIn(viewModelScope), and collects into pagingData. Neither the coroutine nor the cache is ever cancelled, so repeated calls stack up live collectors that all write pagingData. A late emission from an older logic id can therefore clobber the current one. I will keep the launched Job in a field, cancel it before launching again, and scope cachedIn to the launched coroutine itself instead of viewModelScope. Cancelling only the outer job would not be enough while the cache still lives on viewModelScope. Scoping it to the collection ties its lifetime to the job, so one cancel tears down both. The early return when logicId is null still happens after the cancel. A reload without an id therefore stops the old collection but leaves pagingData at its last value, which matches the existing comment.

HomeViewModel's getLogics follows the same pattern and gets the same treatment. A test should call getLogics twice with different logic ids. It should then check that only pages from the second id reach pagingData, and that the first flow's collector is cancelled.